In MainActivity, the name of the helper that attaches listeners to a medication row is misleading. It is called when existing dose records are loaded and again when the user adds a new row, but it never adds a row. It only wires up the delete button, the checkbox and the text field's focus handling so that changes are saved. The name should say what the helper does, with no change in behaviour.

Right now `addMedRow(llRow, et, cb, btnDelete)` takes a row that is already built and sets the listeners on it. One writes to the database when the delete button is clicked, and per the Javadoc others do the same when the checkbox is toggled or the EditText loses focus. The callers build the row themselves and then call `llMedList.addView(llRow)`. This happens in both places: the loop over dose records and the handler that adds a fresh row with the medication hint and requests focus. So the name suggests the method appends a row, when the actual adding happens outside it. I'll rename it to `addRowListeners`. The Javadoc already describes listener wiring, so it can stay as it is.

This is a pure rename. The signature, the parameters and the call order stay the same, and both call sites in this class get updated. The method is private, so there should be nothing outside the class to fix. I'll still search the project for the old name in case anything refers to it. This fits with the similar cleanup of `showFileSavedDialog` in HistoryActivity. No new test is needed. Existing behaviour should still show that loaded and newly added rows save on delete, toggle and loss of focus.